The sparring chat adapter depends on view and image helpers that are spread over several overlapping extension packages, with different names for the same operations. It also reaches into an opaque `com.bumptech.glide.e_2.h` call for dp-to-px conversion. The adapters should all use one shared set of view, text, visibility and density helpers. That would cut duplication and make the code easier to follow, while the adapter's behaviour stays the same.

Right now this adapter imports `loadImageSimple` from `com.cylazo.ext`, and takes `invisible`, `setAdviceText`, `setHtmlText`, `setTranslation` and `setVisible` from the `ui` package. The rounded background for the left action layout gets its corner radius from `com.bumptech.glide.e_2.h(parent.context, 12f)`. That name is unclear, and it makes this adapter's pixel maths depend on that obscure symbol. The other adapters are being moved onto the same consolidated helpers: `app.ui3` for the text and visibility extensions, `ui.makeInvisible`, `com.cylazo.ext.loadImage`, and `util.DensityUtils.h` for density conversion. This file should follow so that only one set remains.

I'm keeping the call sites as they are and using import aliases. `loadImage as loadImageSimple`, `makeInvisible as invisible`, `setTextOrHide as setAdviceText` and `setTranslation`, and `setVisibleOrGone as setVisible` leave the body alone. Renaming every use would be the heavier route. The risk is semantic: I need to check that `setTextOrHide` hides the view on empty text the way the old `setAdviceText` and `setTranslation` did. I also need to check that `setVisibleOrGone` uses GONE and not INVISIBLE, and that the HTML helper renders the same way. `ui.hide` and `ui.show` stay. A test should pin down that the 12f radius comes out at the same pixel value, and that the advice and translation views still hide when their text is empty.